In the home screen fragment, the request code for the scanner's permission prompt is named after the storage-write permission, so it reads like a permission name rather than a request code. I want it named for what it is, the scan permission request, so readers aren't misled.

When the user taps scan without the needed permissions, HomeFragment calls EasyPermissions.requestPermissions with the "没有权限不能进行扫描哦" rationale, the perms array and the public constant WRITE_EXTERNAL_STORAGE, which holds 100. The doc comment already describes it as the request code for the scan permission prompt. The name echoes a manifest permission, though, and the prompt may well cover more than storage. I'll rename it to SCAN_PERMISSIONS_REQUEST and keep the value at 100 and the comment as they are. Renaming is better than adding a second constant, which would leave two names for one code.

Behaviour stays the same: the same integer goes to the same call. Because the constant is public, other classes may reference HomeFragment.WRITE_EXTERNAL_STORAGE, so I still need to search the project and update them. A build is enough to confirm nothing is left dangling. A test, if any, only needs to pin that the scan prompt still passes 100. The comment's note that onRequestPermissionsResult acts only on code 2 describes a separate mismatch. It needs its own look and is not fixed by this rename.